Several helpers in the shared XML utility class behave wrongly because key string literals are empty. Every file is taken as UTF-16BE with its first two bytes dropped, whatever its byte order mark or first bytes. The encoding named in the XML declaration is not picked out. Node name checks do not work. Text fragments are wrapped in an element with no name and lose their namespace declarations. Some entries in the supported-encodings list are blank. Files in common encodings should open correctly, names should be checked against XML naming rules, and fragments with namespaces should parse.

In the charset sniffing, every branch tests `header.startsWith("")`. That test is always true, so the first branch always wins: charset becomes "UTF-16BE" and `ignoreBytes` becomes 2 for every file. The later branches, for the UTF-16LE and UTF-8 byte order marks, the two UTF-16 forms of "<?" without a mark, and the last one, can never run. I will give each branch its real prefix, written as \u escapes since the header string holds one char per byte: FE FF, FF FE, EF BB BF, then 00 3C 00 3F and 3C 00 3F 00 for UTF-16 without a mark. The last one gets 4C 6F A7 94, which is "<?xm" in EBCDIC, mapped to "IBM037". The order matters. The three mark checks come first so that a marked file keeps its `ignoreBytes` and the unmarked UTF-16 cases skip nothing.

The encoding pattern for the XML declaration is also an empty string. An empty pattern matches at position 0, so `matcher.find()` succeeds with no groups. Whatever reads the encoding from the match probably fails or reads nothing. The code around it still needs a look to confirm which group it takes. I will use `encoding\s*=\s*(["'])([^"']*)\1`. The backreference makes the closing quote match the opening one, and the second group holds the name.

`isValidNodeName` builds its regex from `getInvalidNameCharacters()`, which returns "", so the pattern comes out as "[]*". Java probably rejects that as an unclosed character class. I will not write out the full Unicode NameStartChar ranges. Instead I will go by exclusion. The helper returns a negated set: `^` followed by whitespace, `<>&"'=/!?;,()[]{}*+@#$%^|\` and backtick and tilde. The first character must also not be a digit, a dot or a hyphen, and the rest may be anything outside the excluded set. This lets colons and non-ASCII letters through, which fits qualified names and non-English documents. The backslashes need care. Inside a Java string the class needs `\\[`, `\\]`, `\\^` and `\\\\` so the regex engine gets literal brackets, a caret and a backslash.

In the fragment wrapper, `HELPER_ELEMENT` is empty, so the wrapper comes out as `<>` … `</>`. The namespace loop also appends the bare URI, or `prefix="uri"`, without `xmlns`. I will set the element name to "xmlcopy" and add the leading ` xmlns="` and ` xmlns:` text so that the declarations are valid attributes. Code elsewhere that removes the helper element again probably looks it up through the same constant, so a single name keeps both sides in step.

The supported-encodings list has four blank slots between Windows-1258 and ISO-2022-JP. I will fill them with KOI8-R, GB18030, Big5 and TIS-620. I will keep the order, because a UI list or an index-based lookup may depend on it. ISO-8859-11 shows up twice, and I am leaving that as it is.

Tests should cover each kind of header. Marked UTF-8, UTF-16BE and UTF-16LE should give the right charset and skip 3, 2 and 2 bytes. UTF-16 without a mark should skip nothing. The EBCDIC start should map to IBM037, and a plain ASCII "<?xml" header should fall back to the ISO-8859-1 default. Encoding extraction should work with both quote styles and with spaces around "=", and mixed quotes should not match. Name tests should accept "a", "a:b", "_x" and "é" and reject "1a", "-a", ".a", "a b", "a<" and "". A fragment with a default and a prefixed namespace should parse inside the helper element.